The open source package setup fetches the bootstrap archive over FTP. That fails when FTP is blocked or no longer served, so the initial RPM environment cannot be installed on the system. The download should instead use a protocol that still works, such as HTTPS.

Today the setup worker opens a URL with an ftp scheme for bootstrap.tar.xz. It wraps the stream in an AcsInputStream and sends it over the SSH connection to /tmp/bootstrap.tar.xz on the target system. The client machine does the download. Many networks block FTP, and servers are retiring it, so the open fails and the whole bootstrap step stops. The same archive is also served over HTTPS at the same path, so the simplest fix is to change only the scheme and leave the host and path as they are.

Java's URL class handles https without any new code. Redirects and proxy settings then follow the normal HTTP handling, and that is probably fine. Certificate checks now apply, so a client behind a TLS-intercepting proxy could fail. That is worth noting, but it is not a reason to stay on FTP. Nothing else changes: the SSH transfer and the remote path stay the same. A test should confirm that the stream opens over https and that the bytes reach /tmp intact.